The Bluetooth printer helper misbehaves in several ways. Printing an image sends band after band with no line feed between them, so the output can come out overprinted or squashed instead of stacked. Connecting to a device that reports no service UUIDs crashes the background task instead of failing cleanly. When a connection attempt fails, the half-opened sockets are never closed. Disconnecting can crash if the output stream was never opened. I want image printing to advance the paper after each band, and I want connect and disconnect to fail cleanly without crashing or leaking sockets.

Today `printImage(Bitmap)` walks the bitmap in bands and writes each slice to `btOutputStream`. It writes a single `LF` only after the whole image. The doc comment says so directly: this overload sends one LF at the end instead of a feed after each band. Without a feed between bands, the printer probably does not move down, so each band lands on or too close to the previous one. The fix is to write `LF` at the end of each band iteration and keep the final `LF` as well. The comment then needs to describe a feed after every band plus one more at the end. A test, or a run against a mock stream, should check that the number of LF bytes equals the band count plus one.

The connect task calls `device.getUuids()[0]` with no check. `getUuids()` can return null, or an empty array if the device has no cached SDP records, and then the task throws instead of returning null. Returning null early matches what the task already returns when it does not succeed, so callers probably need no change. That still needs a look. The connect path also never closes a socket whose `connect()` threw. I'll add a small `closeQuietly` helper that ignores null and swallows the `IOException`. I'll call it before trying the reflective `createRfcommSocket` fallback on channel 1, and again when that fallback fails. If the fallback assigns a new socket, the second call closes that one. If the fallback fails before reassigning, the second call closes the original again, which should be harmless.

In `disconnect`, the code closes `btOutputStream` whenever `btSocket` is non-null. The stream may not have been opened yet, which would give a NullPointerException outside the IOException catch. Guarding the stream close separately means the socket still gets closed and set to null. Tests should cover `getUuids()` returning null or empty, a failing `connect()`, and disconnecting with a socket but no stream.